On the mantra screens, switching to another track or pausing the current one stops the old audio player but never releases it. A fresh player is made on every play, so each switch or pause leaves a stopped player holding native media resources until it is collected. Every player that is stopped should also be released. Separately, opening the Lakshmi lyrics pages while track 4 is playing ends the audio but leaves the page looking busy: the playing background, locked lyric buttons and animated flowers stay as they are. It should return to its normal idle state, as pausing does.

On this screen each of the four tracks has a start method and a toggle-off method, with mantra4_4 being the one for track 4. When a track starts, the code checks the other three fields and calls stop() on any live player before setting the field to null. When a track is toggled off, it calls stop() on its own player and nulls the field. In neither place is release() called, so the MediaPlayer object is dropped while still holding its native decoder and audio session. Because playing a track again sets up a new player rather than reusing the old one, every play-and-switch or play-and-pause cycle leaves one of these behind.

The fix is to call release() between stop() and the null assignment everywhere a player is dropped. I considered keeping the players and reusing them by preparing them again after stop(), but the start methods already assume a fresh player each time. Releasing fits that model and changes nothing about how the fields are used. The start methods tell which player is live by checking for null, so clearing the field straight after release keeps that working and also means no released player is ever touched again. I'm keeping each step inline instead of pulling it into a helper, so the file stays in the same shape as the other mantra screens and the change is easy to check line by line.

morelyricshindi and the method next to it already stop and release mediaPlayer4 and reset its button pair so music4 shows again. What they skip is the rest of the idle state. The background stays the track colour, the lyric buttons stay unclickable, and flower1 and flower2 keep animating on a page that is now silent. Inside the same null-guarded block I will set the background back to R.color.background, make lyrics1 through lyrics4 clickable again, give lyrics4 its resting tint (the argb 255, 152, 140, 26 colour the start method also applies to it), and clear both flower animations. Because this sits inside the mediaPlayer4 != null check, nothing changes on the page when track 4 was not playing. I will update the doc comment so it says these methods now match mantra4_4.

One edge case: the toggle-off methods call stop() on their own player without a null check, and release() follows the same path. That is only sound if the pause button is reachable just while its player exists. The visibility swap between each musicN and musicN_N pair is what guarantees this, and I am not changing it. stop() followed by release() is a valid sequence on a started player, and since every field is nulled right after, no player is released twice.

The same stop-without-release pattern exists in GaneshMantra, with the same start and toggle-off structure, and it needs the same fix so both screens behave alike under the shared test base. I'll also reword the comment there that describes the other tracks being stopped and cleared.

In the shared MantraScreenTest, the test that plays each track in turn should expect the previous track's shadow player to be in END rather than STOPPED. The pause test should expect END for the paused player too. Both tests keep their visibility and background checks. I'll rename the tests so their names say the player is released. It would also be worth a test that starts track 4, opens the lyrics page, and checks that the background and clickability are back to idle.